The network client has temporary variables that are assigned once and then used or returned right away: the resolved environment URL, the OkHttp builder, and the Gson instance that parses error bodies. They add noise without adding meaning. Tidy them away so this file reads like the other network client being cleaned up, with no change in behavior.

Today getEnvironmentUrl assigns the if/else expression to a local, environment, and then returns it. buildRetrofit creates an OkHttpClient.Builder into httpClient only to call build() on it a few lines later. The error parser assigns a new Gson to deserializer just to call fromJson once. Each local is used exactly once. So I can return the if expression directly, build the client inline inside the Retrofit chain, and call Gson().fromJson inside the try. The mock-server-first precedence, the "https://$targetEnvironment.devices.example" format, and the JsonSyntaxException-to-null fallback all stay as they are.

The builder here has no interceptor, so inlining it is simpler than in the other NetworkClient, which adds a RequestInterceptor. A fresh Gson is still made on each call, the same as now, so I keep that rather than share an instance and change when it is created. A test should check that a mock URL still wins over the environment URL, and that a malformed error body still gives null and does not throw.